Tapping a wallpaper tab title on the main screen is not reported correctly. The tap is logged as a swipe, and the next real swipe is logged as a tap, so the beautify_apkwp_wallpaper_tab analytics mix up the two ways users move between tabs. A tap should be reported once with inlet 1 and the following swipe with inlet 2. The theme tabs need the same fix.

In WallpaperPager's title click listener, the code calls viewPager.setCurrentItem(index) first and only then sets clickedIndex = index. The comment says clickedIndex marks the selection as a tap so that it is reported with inlet "1". But ViewPager probably calls onPageSelected synchronously inside setCurrentItem. So at that moment clickedIndex is still -1, and the tap is reported as a swipe. The flag is then left set, and the next swipe's onPageSelected reads it as a tap. ThemePager has the same ordering with pendingIndex.

The fix is to set the flag before setCurrentItem and clear it right after. That covers the selection made inside the call and nothing later. Clearing it after the call also handles a tap on the tab that is already shown. That tap selects nothing, so onPageSelected never resets the flag, and without the clear it would leak into the next swipe. I prefer this to deferring or comparing indices in onPageSelected, because the flag's scope then matches the call exactly. The test taps another title, then calls setCurrentItem back to the original tab as a swipe would when it ends. It reads the logged reports through ThemePagerTest.tabReports and checks that exactly "type(to)/1" and then "type(from)/2" appear.